The payment HTTP callers no longer compile against the current networking callback contract. That contract delivers failures as a possibly-null CTHTTPError, but our onFailed overrides still declare a non-null parameter. The third-pay submit callbacks, like the other payment request helpers, need to match the contract again.

In PayThirdPaySubmitHttp, two anonymous callbacks override onFailed with a non-null CTHTTPError<out CTHTTPRequest<*>>. The first sets paymentVO.resultCode to 1. The second forwards the error to callback?.onFailed. The base callback probably declares the parameter as nullable now, and the network client passes the error through as nullable. A non-null override therefore no longer matches the supertype. I'll make the parameter nullable instead of wrapping or casting at each call site, because the bodies already cope. The first body ignores the error. The second forwards it unchanged, so whatever callback receives it must also accept null, and that still needs a look.

The same signature change goes into the other payment HTTP objects. PayNetworkClient narrows its generic error type with an unchecked cast, and the SOTP failure callbacks also become nullable. I'll check that no override elsewhere dereferences error without a null check. A test should deliver a null error and show that resultCode becomes 1 and that the forwarded callback gets null without crashing.